In TravelerAvatar, both branches that show the traveler photo in place of initials set the photo's maximum height twice in a row, with identical calls. It is harmless but confusing noise that invites readers to look for a missing difference. Each branch should set the max height once.

TravelerAvatar has two places that choose between showing initials on a coloured background and showing the photo icon. In both else branches, imageTravelerPhoto.setMaxHeight is called twice back to back with the same argument, getDimensionPixelSize(R.dimen.margin_medium). The second call changes nothing, so the duplication is probably a copy-paste slip. I don't see a meaningful second dimension hiding there, since both calls read the same resource. So the right fix is to drop one call in each branch rather than guess at some other intended value.

The rest of each branch stays as it is: the photo becomes visible, the initials are hidden, and the tinting that follows is untouched. Nothing else depends on the call count, so behaviour does not change. A test, if one is wanted, would only confirm that after binding with no initials the photo is visible with max height margin_medium and the initials are gone. That outcome is the same before and after, which makes this a pure cleanup.